The purchase transaction's debug output still leaks cardholder data. The ISO message dump prints the card expiry date, and the raw host response is logged in full. The logs should keep working for troubleshooting but should no longer carry card details.

The refund dump in PosvasPurchaseTransaction walks fields 0 through 128 and prints every present field except 2, 35, 52 and 55. Field 14, the expiry date, is not in that list, so it goes straight to stdout. The comment next to the loop lists the excluded fields and what they hold. It has to change along with the condition or it will be wrong. Later, the raw response string is passed to Log.e whole after the length prefix is stripped. That string is the encoded ISO message and probably holds the same card fields. I'll log only response.length(), which is still enough to tell whether the host answered and whether the substring trimming looks right.

I'm keeping the exclusion check inline rather than switching the loop to an allow-list. It is a small, local change that matches the existing style. A related EMV listener logs the cardholder name, and I'm dropping that log call as well. A test should capture stdout and the log and confirm that fields 2, 14, 35, 52 and 55 and the raw response text never appear, while the other fields and the MTI are still printed.